The cleaning animation fragments carry local names that tell a reader nothing or look out of place in Java. There are underscore-prefixed and snake_case names like _size and transl_y, a sizeMass array, and numbered names like set1 and animator3. This makes the animation timing and the result-screen handoff harder to follow and review. I want these renamed to clear camelCase names that say what each value holds. Behaviour, timings, bundle keys and public call signatures must stay exactly as they are, so that callers and the on-screen result do not change.

In VortexAnimationsFragment, newInstance takes a parameter called _size and writes it under STR1 only when apps is non-null. The completion runnable stores the output of DeviceMemoryInfo.formatMemSizeMas in an array named sizeMass and passes its two elements to ResultFragment.newInstance. The per-app step builds a fade and a drop animator named transl_y, giving a 200 ms fade, a 300 ms start delay and a 300 ms drop, played in sequence. Nothing here is broken. The names are the problem: they are inconsistent with Java style, and "sizeMass" is unclear.

I want to rename these to size, sizes and translationY. Sibling files have the same kind of naming, so I will do the same pass there. In RazorAnimationsFragment, set, set1 and animator1–3 become step, scaleIn, scaleX, scaleY and fadeOut. In TrashFragment2, q and w become drops and interval, and _list, sizeMass and translation_x are renamed too. In CleanFragment, applications2 becomes selectedApps, and I will drop the unused res arrays that are computed and never read. I am doing pure renames and not restructuring anything, because the comments around this code document specific timings and quirks. Examples are the null-apps case that leaves the size at 0, and sizeAll not being reset. Changing logic in a naming pass would blur review, so those stay as they are.

Edge cases are few. A renamed parameter must not shadow or collide with an existing field. A parameter named size inside newInstance sits in a static method, so that is fine. In the runnable, `size` already refers to an outer value and stays untouched. Removing the unused res arrays must not drop any side effect, and the getSize() call is still made in the newInstance argument. A test, or a quick manual check, should confirm the same bundle contents, the same 800 ms per-app step, and the same values reaching ResultFragment.